The pie-chart element list is hard to read and maintain because nearly every parameter and local uses a meaningless name: paramPieSeries, paramFloat1, paramPageWriter, localPieSeriesElement, f1 through f13, bool. Anyone tracing how slices and labels are laid out, or how label overlap is detected, has to work out from context what each value is. I want the parameters and locals in this class to carry names that say what they hold, matching the naming cleanup going on across the charting classes, with no change to behaviour or to the public API.

The class keeps a list of pie slices for one series. It also keeps a running total of absolute values and a counter used to name unnamed elements. Several passes walk the slices in order and feed each one the angle returned by the previous one. positionElements, drawElements, drawLabels, updateAngles, updateLabelAngles, fitRadius and shrinkRadius all start from the series' start angle plus 270 and thread it through layoutLabelAnchor, drawSlice, drawLabelLeader, layoutLabelAbove, layoutLabelBeside, layoutLabel or measureOverflow. In every one of them that accumulator is just called f or f1. That hides the one pattern these methods share, so I will call it startAngle in each.

The worst spot is overlaps. It computes the left, right, top and bottom edges of two label rectangles into f6 through f13 and then builds a long boolean out of them. As written, it is almost impossible to check which corner tests which edge. Naming them firstStartX, firstEndX, firstStartY, firstEndY and the matching second* values makes each clause readable. I will keep the expression itself exactly as it is: the same comparisons, the same strict inequalities, the same Float.compare equality checks and the same clause order. This pass is about names only. f1, which reads the series X offset but is never used, stays as it is.

Elsewhere the renames are direct. The constructor parameter becomes series, and the PageWriter parameters become writer. The add overloads take value, name, element and values, and the array overload returns an array called added. getElement takes index. The loop locals in propagateSettings, the colour-defaulting method and fitRadius become element. In fitRadius, f2 and f3 become maxLabelOffset and radius. In shrinkRadius the maximum becomes maxOverflow, and in hasOverlap the flag becomes overlap.

I considered going further: extracting a helper for the repeated startAngle seed, or rewriting overlaps as a standard rectangle-intersection test. I am not doing either here. A rewrite of overlaps could change results at the edges, where the current code uses strict comparisons plus a special case for equal top and bottom. A rename-only change can be checked by reading alone, and it keeps any behavioural change separate and easy to review. The same kind of renaming is happening in SeriesLabel, where the constructors and draw now take text, textColor, font, fontSize, displayPosition, writer, x, y, width and height. This class should follow the same style.

Parameter names are not part of the Java binary or source contract, so the public add and getElement methods stay compatible for callers. Package-private callers do not change either. There is a doc comment just above the hunk after add(float[]). If it, or any other Javadoc in the file, has @param tags naming the old identifiers, those tags need updating so doc generation stays clean. The strings table lookups for the default name prefix and the duplicate-element exception message are left untouched.

No new test is strictly required, since behaviour must be identical, but the existing chart tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour before and after. One is overlaps on a handful of rectangle pairs, including the equal-vertical-extent case. Others check that adding the same element twice throws GeneratorException, that totalValue sums absolute values, and that generated names increment across the add overloads.